In the downloaded-videos list, tapping delete can remove the wrong row, or crash, when the list changes before the server answers. This happens when the user taps quickly or deletes several items in a row. After a successful delete, exactly the item the user tapped should disappear. A tap on a row that is already gone should do nothing.

Right now the delete click handler reads holder.getAdapterPosition() three times. It reads it once when building the request body. It reads it twice more, inside the asynchronous onSuccess callback, for list.remove and notifyItemRemoved. By the time the server replies, the holder may have been rebound to another row, or an earlier delete may have shifted every index. So the callback can remove a different item than the one whose videoUserId was sent, and list.remove can throw on a bad index. The position can also be NO_POSITION at click time, which would make the first list.get fail.

I'll return early when the adapter position is NO_POSITION. I'll capture the tapped IDataBean once, use its getId() for the request, and in onSuccess find it again with list.indexOf. I'll remove and notify only when the index is 0 or more. Caching the raw position instead wouldn't help, because positions shift. Note that indexOf relies on equals, which probably defaults to identity here; that needs a look. A test should fire two deletes back to back, complete them in reverse order, and check that each removes its own item.